The lifecycle observer in the jpush package imports its lifecycle interface and logger from an unclear "unnamed" package instead of the real libraries. It should build against the standard AndroidX lifecycle API and log foreground and background transitions through the app's normal logging.

Right now AppLifecycleObserver implements a DefaultLifecycleObserver that comes from a package called "unnamed", and it logs through Logger2.Companion.log from that same package. Its onStart and onStop still take an androidx.lifecycle.LifecycleOwner and call DefaultLifecycleObserver.super, so the interface it needs is plainly androidx.lifecycle.DefaultLifecycleObserver. I'm switching the import to that rather than keeping a local shim, because the real interface is what the lifecycle owner expects to be registered with.

For logging I'll use Timber.d, keeping the messages "App is in foreground" and "App is in background" exactly as they are. Timber is probably planted elsewhere in the app, and that still needs a check, since without a tree these lines print nothing. The isForeground flag logic stays untouched: it goes true on onStart and false on onStop. A test should drive a lifecycle through start and stop and assert that isForeground follows each transition.